Channel dispatch in the app info class still switches on bare numbers. The EGame branches use case 1 and case 2, while the CMGame branches already use a named channel constant. This makes it hard to see which SDK a branch serves, and the numbers can drift from the SDK classes' own definitions. The EGame channel branches should name the SDK they route to, in line with the other channels, and the routing behaviour should not change.

Four switches in this class pick EGame with literal case labels. They are the channel init path in the else branch, onMenuMoreGame, getMenuMoreGame, and the setter that reads the "c" plus main-channel-id key. Each uses case 1 and case 2, yet onMenuMoreGame and getMenuMoreGame already route CMGame through CMGame.MAIN_CHANNEL_ID. DDPurchase already matches on EGame.MAIN_CHANNEL_ID_1 and EGame.MAIN_CHANNEL_ID_2, so those constants exist. I'll swap the literals for them so that every branch names its SDK and the mapping lives only in EGame. I'm not adding a new lookup table or refactoring the switches. Case labels need compile-time constants, so this only works if the EGame fields are static final ints equal to 1 and 2. I still need to confirm that. The property key is built from mainChannelId() at runtime, not from the label, so channel 2 still reads "c2".

Elsewhere in the same sweep, LorlalinActivity's Baidu pause check and shortcut check also drop their literals. They compare against EGame.MAIN_CHANNEL_ID_2, CMGame.MAIN_CHANNEL_ID and CUGame.MAIN_CHANNEL_ID, which needs the CUGame import. DDPurchase moves to the CMMM, CUGame and CMGame constants and to SERVICE_TYPE_NG. A test should pin down that main channels 1 and 2 still reach EGame in all four switches. It should also check that an unlisted channel still does nothing in onMenuMoreGame and leaves getMenuMoreGame returning the empty string.